The brand product list's load-more callback no longer lines up with the current names on the load-more wrapper and the product adapter. It still uses the old footer-state and item-list field names, so it falls out of step with the rest of the list screens. It should use the current names, with paging behaving exactly as before.

BrandProductListCallback appends each page's products to the ProductAdapter and sets a state number on the LoadMoreWrapper. After a successful page it sets 3 when currentPage equals totalPage and 2 otherwise. On error it sets 3. It reaches these through productList on the adapter and loadState on the wrapper. The other list screens (news, collections, mall orders) are being moved onto the wrapper's footerState, so this callback needs the same treatment. Here the product adapter's list is dataList, so that is the field this callback has to append to.

I only rename the references. The state values, the comparison against totalPage and the success-only page advance all stay as they are. Folding in any behaviour change would mix two concerns. Any other code that still touches productList or loadState probably needs the same update, and I still need to check for it. A test should pin down three things. Items are appended to dataList. footerState ends at 3 on the last page and 2 on earlier pages. onError leaves footerState at 3.